When the title widget view is missing, the binding error for the real-name authentication screen names a field 'ctv'. No such field exists; the field is titleWidget. The message should name the real field so that a failed binding points developers at the right place.

RealNameAuthenticationAty_ViewBinding assigns target.titleWidget from R.id.cvTilte through Utils.findRequiredViewAsType. The description string it passes is "field 'ctv'". That string only matters when the required view is missing or has the wrong type. In that case it goes into the thrown error, so the error names a field that doesn't exist. The field was probably renamed at some point and the description was left behind. FaceRecognitionAty_ViewBinding has the same stale 'ctv' label on R.id.cvTilteCustom, so I'm fixing both together.

The fix is only to change the label to 'titleWidget'. The field name, view id and type stay as they are, so normal binding behaves exactly as before. I'm not renaming the field back to ctv, because the activity code probably refers to titleWidget, and the binding should follow the field. A useful test inflates a layout without cvTilte and checks that the error message mentions 'titleWidget'.